When a worksheet in SGC0401 has two or more lines with the same order number, only one of them appears in the lines spreadsheet when the record is opened. The other lines seem lost to the user even though they are saved. Every saved line should be listed. Lines should still show in saved order, and lines that share an order number should all appear.

When SGC0401 loads a worksheet, it clears sprEb051s and collects the Eb051 items into a TreeSet. The set's comparator compares only getEb051ordem. A TreeSet treats a compare result of zero as a duplicate, so a second item with the same ordem is silently dropped and never reaches the spreadsheet. The existing comment already admits this. One fix is to swap the TreeSet for a list sorted with the same comparator, which would keep duplicates. I'd rather keep the set and add a tie-break on getEb051id. That is the smallest change, and it keeps the ordering deterministic for equal ordem values. It assumes ids are non-null for persisted rows, which they should be. Null items or a null ordem still throw in the comparator, as before. I'm not changing that, but I'll update the comment to describe the new behaviour.

The test should insert one worksheet with two lines that share ordem 1 but have distinct ids. It should open the screen on that record, wait until rows appear, then assert that the spreadsheet has exactly 2 rows. It should dispose the screen in a finally block.